Parameters that hold Compose MutableState objects are suffixed "Delegate" (onDriveDelegate, tokenDelegate, phoneSavesDelegate and so on), even though they are plain state holders read through .value, not property delegates. The misleading names should change to describe what these values actually are, across the data-save screen and related screens.

DataSaveScreenDeleteOk takes three MutableState parameters, onDriveDelegate, tokenDelegate and phoneSavesDelegate, and reads each through .value. If Drive is on, it deletes the row's driveId with the token, or returns false when the token is missing. Otherwise it finds the phone save whose URI string matches row.key and deletes it, or returns false when nothing matches. No `by` delegation is involved, so the "Delegate" suffix is wrong, and a reader may expect delegated properties. I am renaming the suffix to "State" because each value is a MutableState. Behaviour, the early-false paths and the matching logic all stay the same.

Callers pass these by name, so DataSaveScreenDeleteAndReload's call must use onDriveState, tokenState and phoneSavesState. The same rename runs through DataSaveScreenDeleteButton, DataSaveScreenInitEffect, the authorizeDrive call and the own-library edit form, so the naming is consistent everywhere. No new tests are needed. Existing tests, plus a successful build, should confirm that nothing changed except the names.